The mall home tests check that a tapped category opens its product page with the right type. They stop there. Nothing checks that the page then shows that category's products, or that pulling up past the last one loads the next page. A regression in paging could leave users stuck on the first ten items, or let products from another category slip into the list, and the suite would stay green. I want a test that opens the first server category ("Phones") and shows that pulling up adds the next page of that category and nothing from elsewhere.

Today the mall home test has a single method, advertNavAndCategoryReachTheirTargets. It builds MainActivity inside that method, waits until the home RecyclerView has content, and taps an advert, a nav item and a category in turn. For the category it scrolls to main.mallFragment.anchorPosition, idles the main looper, clicks the second child of that row, and checks that the started intent names MallClassFragment with type "2". The intent is never launched. The product page itself goes untested, and so does its paging.

A second test needs the same home screen and the same category tap. I will move the MainActivity setup and the wait into the @Before, and hold main and home as fields. The scroll-and-click moves into a private openCategory() that returns the next started intent. The old test then reads the same, just shorter. Its final check becomes openCategory() followed by the same two assertions. Copying the tap sequence into a second test would be the other choice. I prefer one helper, because the anchor-position steps are fiddly and would drift apart over time.

The new test builds ContentActivity from that intent. It finds the list by ViewIds.youlike_product_list and waits until the adapter holds 10 items, which is the first page. A RecyclerView under Robolectric does no real layout by default. Before the pull gesture can register at the bottom, I have to scroll to position 9 and measure and lay out the list by hand at 1080×1920. Then I send an ACTION_DOWN and an ACTION_MOVE to the refresh_view container, moving from y=1500 up to y=900, which is a pull up. I am assuming the refresh layout starts a load-more on the move alone, and that no ACTION_UP is needed. If the wait for 11 items times out, that assumption is the first place to look. The second page probably has a single item, going by what the stub server returns for this category. The count of exactly 11 relies on that fixture.

The assertions come in two parts. After scrolling to position 10 and laying out again, the first text in that item is "Eco phone", so the new item really is the next product in this category. The second part checks that "Cook book" appears nowhere in the list's texts. That product probably belongs to another category in the stub data. Its absence shows the load-more request still carries the category type and does not fall back to an unfiltered listing.

Collecting the texts needs a helper. MainActivityTest already has a private static texts(View) that walks TextViews depth-first. CommodityDetailsTest will need the same thing for its cart checks. I will move that helper into testing.Session as a public static method, delete the private copy from MainActivityTest along with its now-unused ViewGroup import, and use the static import in all three test classes. In this file the android.view.View import goes away. In its place come SystemClock, MotionEvent, assertFalse, ContentActivity and ViewIds.

The two tests together pin three things down. Tapping a category still routes to MallClassFragment with type "2". The page it opens loads ten products. One pull past the end adds exactly the next product of the same category, and no product from any other.